Dialogs opened from a screen are currently attached to the fragment manager that hosts that screen, not to the screen itself. They should belong to the screen that opens them, so each dialog's lifetime and lookup follow that screen. The tests that look up these dialogs by tag must search in the same place.

DialogBuilder.showFromFragment currently shows its dialog on the fragment's parent fragment manager. That is why CompetitionReviewTest looks up the "report_question" dialog through review.getParentFragmentManager(). I am switching dialog hosting to the fragment's own child fragment manager. Once that happens, the test's lookup by tag against the parent manager no longer finds the dialog, and the await would never succeed. So this test has to query review.getChildFragmentManager() instead. The rest of the test stays as it is: it waits until the dialog has a view, then reads the dialog window's decor view or falls back to the fragment's view.

Other places that find or dismiss dialogs by tag need the same move. HomeFragment's survey lookup and dismissal are examples, and so are the heart checks in PracticeFragment and StudyFragment. The tests for notification settings, profile deletion and competition leave need updating too, and a new survey test should confirm that the dialog is found under the home fragment's child manager. Other callers probably still need a look.